This preferences file provider still calls an unclearly named helper class for null checks and string joining, while the rest of the project is moving to the standard Kotlin runtime intrinsics. It should use the standard helpers too, so the code reads consistently and its intent is clear.

Right now `PreferencesFileProvider` imports `hb.Intrinsics`. It uses `checkNotNullExpressionValue` on the application context and `checkNotNullParameter` on the store name and file name. It builds the file name and the final path through a one-letter method, `k`, which tells the reader nothing. The other classes in this sweep (the adapter, the mapper, the model) are switching their unclear helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am doing the same here: import the Kotlin `Intrinsics` and call `stringPlus` where `k` was. I am leaving `hb.Lambda` and `gb.Function0` as they are, since this pass only covers the intrinsics.

I keep the argument order passed to `k` unchanged: `(".preferences_pb", str)` and `(fileName, "datastore/")`. `stringPlus` joins its first argument before the second. Read that way, ".preferences_pb" comes out in front of the store name, while "datastore/" comes out after the file name. I still need to check that `k` joined in the same order, because otherwise the file location moves. A test should pin the exact `File` returned for a known `storeName` under the files directory.